Poll posts in the immersive post view extend a view-holder base with an unclear name, a84. Other holders already extend different bases for the same role. The option text is also read from a field that the poll option model no longer names that way. Poll holders should share the common ViewHolder base, and each option row should show the option's label, so the code builds and reads consistently.

PollPostViewHolder extends a84, an unclear name for what is really the recycler view-holder base. Across the package, holders are split between a84 and BaseViewHolder, and LayoutParamsEx stores a BaseViewHolder. I'm moving everything onto one ViewHolder type. The other option would be keeping one of the existing names, but neither says what the class is. So this holder, the sibling holders, and the viewHolder field in LayoutParamsEx all have to point at ViewHolder together. Otherwise the cast between layout params and holders breaks. I still need to check that no other file refers to a84 or BaseViewHolder.

In the poll binding loop, each option row takes its text from pollOption.text and its count from pollOption.votes. The option model now exposes the display string as label, so I'm reading pollOption.label. Votes, text size and the rest of the row setup stay as they are. A test should bind a poll with several options and check that each row's TextView shows that option's label.